The sampling product adapter still refers to the old generated binding for the cart filler product card, `LayoutCartFillerProductBinding` from `databinding`. Other adapters are moving to the renamed binding classes, so this one needs to use the new binding for that card and keep compiling and rendering the same way.

Right now `SamplingProductAdapter` imports `LayoutCartFillerProductBinding` from `databinding`. When `viewType == 3`, it inflates that binding against the parent and wraps it in `SamplingProductViewHolder`. Every other view type still inflates `R.layout.temp_home_content` by hand. The cart filler product binding has been renamed and moved to `app.app.databinding.ProductCardBinding21`. `CartFillerAdapter` already points at the new class while still inflating `R.layout.layout_cart_filler_product`. So this adapter's import no longer matches, and its type-3 path has to follow. The name `ProductCardBinding21` is unclear, but it is the one `CartFillerAdapter` uses, so I reuse it rather than create a separate binding.

The fix is small. I swap the import and call the new class's `inflate` with the same inflater, parent and attach flag. I still need to check that `SamplingProductViewHolder` takes the new type in its constructor, and that the view ids it reads exist on the new binding. If they don't, it won't compile. A test should pin down that view type 3 yields a `SamplingProductViewHolder` with a bound product card, and that other types still get the plain inflated view.